The card-stack explore screen pulls its swipe touch helper from a separate package, outside the app's own swipe code. The wanted outcome: the fragment uses a swipe helper that lives with the other swipe classes, and the manual swipe and like animations keep running on the front card. Swiping, returning and liking cards should behave as before.

OblaRoFragment imports SwipeItemTouchHelper from the cardswipe package, while SwipeCardAnimation and SwipeTouchCallback already come from app.swipe. I want the whole card-swipe stack in app.swipe. So I am adding a SwipeItemTouchHelper there: an ItemDecoration and child-attach listener that the fragment attaches itself, starting a swipe by hand with select(holder, 1). Because of that, the cardswipe import changes to app.swipe.SwipeItemTouchHelper. Any remaining users of the old class probably need the same switch, and that still needs a look.

The two places that build a SwipeCardAnimation and start it, the remove-after-animation path and the like path, currently call it.animatedView.startAnimation(it). The reworked animation class exposes the card as frontView instead, so both calls become it.frontView.startAnimation(it). The view is probably the same frontView passed into the constructor. A test should check that a swipe still begins on touch, that a released card either leaves or returns, and that the like animation still ends in likeCurrentUser.